The friend request count parser reads each piece of element text on its own. An XML parser may deliver one element's text in several pieces. When that happens, a response code, user id or friend count is parsed from a fragment. The stored value is then wrong, or parsing throws. User names and friend type names can also end up cut short. The parser should store the full text of each element, however the parser happens to split it, so the response code, user id, user name, type names and counts always match the server response.

Today `characters` acts on every call as soon as it arrives. For `ResponseCode`, `Userid` and `Count` it runs `Integer.parseInt` or `Long.valueOf` straight on `new String(ch, start, length)`. For `UserName` and `TypeName` it passes that same fragment to the setter. SAX does not promise to give an element's text in one call, so "123" can come as "12" and then "3". The count is then stored as 3, or a partial chunk fails to parse. A name that is split keeps only its last piece. The in_* flags only say which element we are in. They do not collect anything, and that is the cause.

I will add one `StringBuilder` field, `m_Text`. I clear it with `setLength(0)` at the top of `startElement` and append to it in `characters` whenever a flag is set. Numbers are parsed in `endElement`, because only then is the text complete. `ResponseCode` goes to `SetResponse`, `Userid` to `setUserId` via `Long.valueOf`, and `Count` to `m_FriendType.setFriendCount`. One shared buffer is enough because these are leaf elements, and clearing it on every start means text from an earlier element does not leak in. I could keep a separate buffer per field, but that adds state for no gain. For `UserName` and `TypeName` I keep the setter calls in `characters` and pass the text gathered so far. Each later call replaces the value with a longer prefix, so the last call leaves the full text. Moving those two setters into `endElement` would work just as well. Leaving them in place keeps the change small.

Parsing still uses plain `Integer.parseInt` on the collected text, so whitespace inside a numeric element would still make it fail. I will keep the Javadoc and the inline comment accurate about that. I will not claim it is handled. Whether a parse failure is caught or thrown depends on the try blocks around these methods. The one in `startElement` is clear, and the one in `endElement` still needs a look. Nothing outside this class should need to change, since the setters and fields are the same.

A test should feed the handler split calls directly: "12" then "3" inside `Count` gives 123. It should also check that a split `Userid` gives the full long value and that a split `UserName` or `TypeName` keeps the whole string. A normal response delivered in one call per element should still give the same values as before.